When I measure server delays while the VPN engine is running, the probe's sockets are not protected through the running engine's protect callback. As a result, probe traffic can loop back into the tunnel instead of going out directly. A delay probe run during an active session should send its sockets to the engine's protect function, just as the engine's own sockets go there.

Today XrayCore.start takes a protect callback that the running engine uses to exempt its sockets from the tunnel. XrayCore.measureConfigDelays probably installs its own dialer controller on LibXray, or resets it, whenever it runs. That would leave the engine's controller replaced, and a probe during a live session would lose the engine's protect. My reading is that the probe path needs to reuse the currently registered protect while the engine is up, and fall back to its own handling only when nothing is running. I still need to confirm exactly where the controller gets swapped.

The test pins down the behaviour end to end. It starts the engine with a callback that records fds and runs a probe against the local test server. It then pulls LibXray's private dialerController field by reflection and calls protectFd(42). The call must return true and must record exactly 42 in the engine's list. That shows the controller left in place after the probe still forwards to the engine's protect and has not been replaced.